The Robolectric walkthrough that starts the app as a first-time user stops being useful once the app leaves its own screens. Services the app starts never run. Screens that ask the camera, the gallery or the "install unknown apps" setting for a result get no answer. Drawers that slide by scroll computation never move. There is no way to tap a row in a list, to receive a push message, to put the phone on the dash-cam's Wi-Fi, or to have pictures in the camera folder. The walkthrough should act as the phone does in these cases, so that those flows can be followed end to end.

Today the runner builds each activity with Robolectric and hands it the very Intent object the app created. Time moves only through the main looper, one second while waiting and 50 ms rounds in settle. When the app starts something outside itself, follow() prints "(outside the app)" and returns, and the requesting screen never gets a result. Started services just collect in the shadow application. Nothing in the file registers a media store, nothing sets Wi-Fi, and the step language knows only texts, #id, #id=value, back and wait.

I start with the services. In runServices I drain getNextStartedService after each settle round. I keep one ServiceController per class name, created on first start, and call startCommand with a start id that goes up per service. A service that called stopSelf(), or stopSelf(id) with its latest id, gets destroyed and dropped, which is roughly what Android does. I check getStopSelfId against the last id I gave out. An older id leaves the service running.

Real Android hands components a parcelled Intent, so extras arrive as copies. Code that mutates its extras, or depends on a Parcelable surviving the trip, behaves differently when it gets the sender's own object. So I route every Intent given to an activity (build and newIntent) and to a service through a Parcel round trip. The stack still keeps the original for describing extras and for results.

For outside screens I answer only when a request code was given, since an answer only matters then. ACTION_IMAGE_CAPTURE writes a plain JPEG to EXTRA_OUTPUT, or returns a "data" bitmap thumbnail when there is no output. ACTION_PICK returns media-store row 1, and only if start.photos made pictures. ACTION_MANAGE_UNKNOWN_APP_SOURCES flips setCanRequestPackageInstalls. I run the top screen through pause/stop, deliver receiveResult, then restart/start/resume, which mimics returning from another app. The gallery needs a provider, so I register a small ContentProvider under MediaStore.AUTHORITY. It serves _id and _data from the pictures list: all rows for the base URI, otherwise the row whose last path segment matches. Writing to the camera folder needs external storage mounted, which already happens before this point.

Drawers animate through computeScroll, which Robolectric only reaches from a draw pass. I therefore wrap every clock advance in one helper that idles the looper and then calls computeScroll down each visible view tree. I replace the three direct idleFor calls with it, so waits, wait steps and settle all behave alike.

The remaining pieces are small. @N finds the first shown AdapterView or RecyclerView and taps its N-th child. It reports "finds no row" when the list has fewer children. Since this counts children, it means rows currently laid out, not adapter positions. push= splits on the first two pipes and hands title, message and extras to JPushInterface.deliverMessage. That assumes the JPush stub has such a hook, which I still need to check. start.wifi calls DashCam.setSsid, which is private today and has to become public. I also fold the class lookup into a generic classOf helper shared by activities and services, and I document the new settings and steps in the class comment.

A test should pin down a few behaviours. A service started twice gets start ids 1 and 2, and stopSelf(1) after the second start does not destroy it. A camera request with EXTRA_OUTPUT leaves a decodable JPEG at that file. ACTION_PICK with start.photos=0 gets no answer. Querying the media store for id 1 returns the first picture's path. The activity receives an Intent that is not the same object the app started it with.